When copying the bundled encoder binary out of the assets fails partway, the streams are left open and a partial file stays at the target path. Because the copy only runs when the target does not exist, later loads then try to use a truncated binary instead of copying it again. Failures should close the streams and leave no partial file behind.

Right now the copy of BINARY from the assets to target opens an InputStream and a FileOutputStream and loops over an 8192-byte buffer. It closes both only after the loop finishes normally. If read or write throws, neither stream is closed. The half-written file also stays on disk. The guard is `!target.exists()`, so every later attempt skips the copy and goes straight to the executable check on a corrupt file.

I'll nest try/finally blocks so `out` is closed after the copy loop and `in` is closed in the outer finally, whatever happens. A catch on IOException around the output part deletes target and rethrows, so the surrounding handler still reports the failure as before. If opening the FileOutputStream itself fails, the delete just removes nothing. I'm not using try-with-resources, probably because of the Android API level. A test should simulate a write failure and check that target no longer exists and that both streams were closed.